The login callbacks still take a DataRequestInfo as their request argument. The login flow now carries its request context as a trade-login object, so ZCLoginCallback's success, failure and completion methods stop matching the callback interface they implement. They need to accept the login-info type so the code compiles and keeps working as before.

ZCLoginCallback implements WeituoLoginManager.LoginCallback. Its onLoginSuccess, onLoginFailure and onLoginComplete all take a DataRequestInfo as the last parameter. Once the callback contract switches that parameter to TransLoginInfo, these @Override methods no longer override anything and the class fails to compile. The same holds for every other implementer: DeclareCallback, DispatchCallback, ZhfxLoginCallback, the first-page and chicang listeners, and others. All of them have to move in the same step, because a single stale signature breaks the build.

The fix is only the parameter type plus the import of com.evtanix.android.weituo.TransLoginInfo. onLoginSuccess never reads the request argument. It still fetches the RuntimeDataManager and opens the page whether or not the runtime is null. The failure and completion methods stay empty. I could keep an adapter or overload for DataRequestInfo, but the interface defines the one contract, so duplicating it would only add dead paths. A test should confirm that success still opens the page both with and without a runtime manager.